Pet ages in the merchant pet list are sometimes wrong when today's day of month is earlier than the birth day, and can even come out negative. Also, the "add pet" placeholder tile can show a stale name, category and age from a recycled row. Both should display correctly.

When ageDays goes negative, the age calculation decrements ageMonths and borrows days. Right now it moves birth back a month and adds that month's length. That is the wrong month. The borrow should be the length of the month just before today, because that is the span being crossed. I'll step today back one month and add its getActualMaximum instead. A short previous month still leaves a gap: a birth day of 31 against a 28-day month gives a negative result. So I add the larger of that month's length and birthDay, which keeps ageDays at zero or above. Stepping today back mutates it, so I still need to check whether the later year/month borrow reads today's fields after this point. A test should pin down a birth on the 31st viewed on March 1, and a plain mid-month case.

In convert, the isAdd branch only swaps the images. Because BaseQuickAdapter recycles holders, txt_pet_name, txt_category_name and txtAge keep old pet data. I'll clear both texts and set txtAge to GONE. The else branch probably needs to make txtAge visible again. I should confirm that, or a recycled pet row will lose its age.